The confirmation popup in the search-browsing-history screen no longer builds: it still uses the old method names on CommonPopupWindow. Callers across the app are moving to one agreed popup API, and this screen needs to match so the project compiles again and stays consistent.

Right now this screen measures the tips layout with CommonPopupWindow.measureWidthAndHeight. It then configures the builder with setBackGroundLevel and setViewOnclickListener, and it implements PopupViewListener through getChildView. The other popup callers I'm updating (the agency, repair and TZ search screens and Mefragment) are all settling on measureView, setBackgroundLevel, setViewListener and an onBindView callback. So this file is probably out of step with the popup class and won't compile. I'll just rename the four call sites to match. Keeping a compatibility alias in CommonPopupWindow would only keep the naming drift alive.

The behaviour should stay the same. The body of the callback still centers pop_sub_title and sets its text to title, and the width/height, the 0.5f dim level and the AnimDown style are unchanged. AgencyContractDetailsActivity still overrides initView, so that one needs a separate look. A build of the module is the real check. After that, the dialog should still appear with the dimmed background and centered title.